The tracing code in CacheStorage gets its class names in a clumsy way. It lazily caches Class objects in six static, unsynchronized fields and rebuilds them through a zero-length-array lookup that fills every logging call with long, unreadable ternaries. This makes the entering and exiting calls hard to read and review, and it adds mutable shared state that serves no purpose. I want the same trace output (class name, method labels, logged arguments and the interface summary after loading) produced from plain, direct class references. The extra static state should go away.

At present every FINER trace in CacheStorage passes a class name to _logger.entering or _logger.exiting by evaluating an expression of the form "cacheStorageClass != null ? cacheStorageClass : (cacheStorageClass = (new CacheStorage[0]).getClass().getComponentType())" and then calling getName(). The summary logged after the storage class loads does the same for CacheLifeCycleManager, CacheLoader, CacheStore, CacheIteratorFactory and CacheBulk, and passes each result to _Class.getSimpleName. Each of these results is kept in a static Class field at the bottom of the class. A comment there says the fields are unsynchronized and that a race only repeats the lookup.

The caching does no useful work. A class literal such as CacheStorage.class resolves directly to the same Class object. Allocating an empty array and asking for its component type is a roundabout way to reach it, and memoizing the result gains nothing. The cost is real: every logging line is unreadable, the file carries six mutable static fields, and other code could in principle read or assign them because they have package visibility.

I plan to replace every such expression with the matching class literal: CacheStorage.class.getName() in the entering and exiting calls, and CacheLifeCycleManager.class, CacheLoader.class, CacheStore.class, CacheIteratorFactory.class and CacheBulk.class in the summary. I will then delete the six static fields and their comment. I am not keeping the fields and initializing them eagerly with the literals. That would still leave shared mutable state and an extra indirection for no benefit. Storing a String constant for the name would also be unnecessary, since getName() on a literal is cheap and only runs inside the isLoggable(Level.FINER) guard anyway.

The observable behavior should not change. The sourceClass string in each trace record stays the fully qualified name of CacheStorage. The method labels stay "Constructor", "CacheLoader#load", "CacheStore#store", "CacheLifeCycleManager#init" and the rest. The arguments logged also stay the same: the password in init is still masked as "********" and dbURL is still left out, and dropTable still omits the table name. _Class.getSimpleName receives the same Class objects it got before, so the padded summary text is identical. All logging stays behind the existing FINER checks, so nothing new runs when tracing is off.

The fields were package-visible statics, so before deleting them I still need to search the project for any other reader or writer of cacheStorageClass or its siblings. I expect none, but a stray reference would break compilation. The code already uses generics (List<CacheBulk.BulkEntry>), so class literals are certainly available at the language level in use, and nothing stands in the way on that front.

A test should attach a handler to the logger at FINER. It should then construct a CacheStorage around a small implementation of some of the interfaces and call load, store, iterator and init. The test checks that each record's source class equals CacheStorage's fully qualified name, that the method names and parameters are unchanged, and that the password appears only as asterisks. A second check should capture the post-load summary and confirm that it lists the five interface simple names with "Implemented" or "-" according to what the wrapped class actually implements.